Several model classes build their request parameter maps with a raw `new HashMap()`. The same happens in `SellOrderModel`, `BuyerOrderModel`, `PublishOrderModel`, `PublishTribeModel` and `PersonHomeModel`. `MarketTabFragment` does the same with `new ArrayList()` for its fragment list. Each of these assigns a raw type to a parameterized variable, so the compiler emits an unchecked-conversion warning. That noise hides real warnings in the build output. I want these sites written as properly typed generic instantiations so the warnings go away. Request behaviour must stay exactly the same.

Today each request method in `SellOrderModel` declares `HashMap<String, String> mapParams` and initializes it with a raw `new HashMap()`. All but `requestExpressCompany`, which sends an empty map, then put string keys such as "order_way", "stores_id", "status", "order_no", "ecode" and "express_no", and each passes the map to `getRequest` with a `BaseModel.BaseModelCallback` carrying a what code. Examples are 100 for the title counts and 102 for the express company list. The raw constructor compiles only through an unchecked conversion. Nothing is wrong at runtime, but every such site adds a warning.

The fix is to switch each instantiation to the diamond form, `new HashMap<>()`. The declared type already fixes the type arguments, so the compiler infers them. I prefer this to spelling out `new HashMap<String, String>()`, which repeats the declaration for no gain. I also prefer it to suppressing the warning with an annotation, which would hide the symptom and could mask real unchecked problems later. Erasure means the bytecode behaves the same, so the URLs, method names, parameter keys, the fixed "0" for `order_type`, and the callback codes all stay untouched.

The same pattern needs fixing in the sibling models `BuyerOrderModel`, `PublishOrderModel`, `PublishTribeModel` and `PersonHomeModel`. It also needs fixing for the `fragments` list in `MarketTabFragment`, where the raw `ArrayList` gets the same treatment. Other raw instantiations elsewhere in the project probably deserve a look too. There is no new logic to test. The check is that the build is clean and the unchecked warnings at these sites are gone. Any existing tests of request parameters should pass unchanged.